The Mjolnir entity class is hard to read because its local variables and constructor parameters carry meaningless names like `par1World`, `dropI`, `d13`, `vec3`, `vec31` and `movingobjectposition`. Anyone maintaining the throw, steer and return logic or the block-collision counting has to work out what each one means. The names should describe their roles: the world, the item dropped, the flight speed, and the start, end and hit result of the ray trace. The hammer's behaviour in game must not change at all. This is a readability cleanup so that later fixes to the flight code are easier.

The class has two constructors. The single-argument one just passes the world to the superclass. The fuller one also records the thrower as `field_70192_c`, the item to drop, whether the throw is charged, and resets `inBlockTicks` to zero. The update logic flies the hammer outward by replacing its velocity each tick with the owner's normalized look vector times 0.8. On the way back it adds a scaled vector toward the owner instead. It then ray-traces from the current position to the position plus velocity, clamps the end point to the hit location if there is one, and counts consecutive ticks in which the path ahead is blocked by a block. A non-block hit resets the count, and a tick with no hit leaves it alone.

Nothing there is wrong in behaviour. The problem is the names. `d13` is the single speed constant used in both the outward and returning branches. `vec3` and `vec31` are the start and end of the trace segment, and `movingobjectposition` is the trace result. `par1World` and `dropI` are just the world and the drop item. I am renaming these locals and parameters to `world`, `dropItem`, `speed`, `start`, `end` and `hit`. Locals and parameters are not visible outside the method, so no other file needs touching. I'm leaving the `field_`/`func_` members alone. They belong to the inherited entity and vector APIs, and renaming them here would break the build.

One spot needs care. Naming the constructor parameter `dropItem` shadows the field of the same name. The assignment therefore has to stay qualified as `this.dropItem = dropItem`, or it would silently assign the parameter to itself and leave the field null. I'll also check that nothing else in that constructor uses a bare `dropItem` expecting the field. Likewise, `world` as a parameter may shadow an inherited world reference. The body only passes it to `super`, so that is harmless, but I'll check for any other use.

The trace section builds `start` and `end`, traces, and then rebuilds both from the same position and velocity before the hit check. That repetition is odd. I'm deliberately not collapsing it here, so that this stays a pure rename whose correctness can be checked by eye. Any simplification can be its own reviewed change. I also still need to look at whether `end`, after it is clamped to the hit point, is read later in the method. Either way the rename must keep each read and write pointing at the same variable it did before.

I'm not renaming the fields or `inBlockTicks`, and I'm not changing the comments beyond what already fits. The existing comment about velocity bending with `func_70040_Z()` still describes the outward branch accurately, so it stays as is.

For verification, the code must compile and a careful read must confirm each renamed identifier maps one-to-one onto its old one. A behavioural check should throw both a charged and an uncharged hammer. It should confirm that the outward path still follows the player's look direction and that the return still homes in on the thrower. It should also confirm that the correct item drops, which confirms the `dropItem` field is really set. Finally, it should confirm that a hammer steered into a wall still accumulates blocked ticks the way it did, with entity hits resetting the count.